The transaction mapping helper in the accounts domain still calls date and amount APIs from the shared SDK in their old forms. Other modules are moving to a single set of date utilities built around `DateFormatter.getFormat()` and the `toLocalDate` extension. This helper should follow the same conventions, and it should build `Amount` the way `Amount` now expects. The mapping must behave exactly as it does today: every transaction date and the mandate signature date parse with the same format, absent dates stay null, and the origin balance is built only when both its value and currency exist.

The helper maps transaction data into domain objects in two places. In each, it turns `tradeDate`, `postingDate` and `valueDate` strings into `LocalDate` values. It does this with the free function `parseLocalDate(string, DateFormatter.getFormat())`, and each call sits inside a `?.let`, so a missing string gives a null date. The mandate block parses `signatureDate` the same way for `signedOn`. `originBalance` is built as `Amount(value = ..., currency = ...)`, and only when both `originBalance?.value` and `originBalance?.currencyCode` are non-null.

The rest of the codebase is converging on one date style. `QuestionnaireEntity` already calls `dto.profileDate?.toLocalDate(...)` and now passes `DateFormatter.getFormat()`. Other callers drop `apiDateFormatter()`, `displayFormatter()` and similar accessors in favour of `getFormat()` and `shortDateFormatter`. This helper is the odd one out, because it still imports `parseLocalDate`. The `Amount` call uses a named argument `value`. The constructor parameter is probably now called `amount`, so the named argument has to follow or the call will not compile.

I swap each `parseLocalDate(x, fmt)` for `x.toLocalDate(fmt)`. I keep the `?.let` wrappers and the same `DateFormatter.getFormat()` argument, so the null and format behaviour cannot drift. I could have added a local wrapper that keeps the old call shape. That would only hide the inconsistency, and the extension already used elsewhere is the shape the project is settling on. I also swap the import. For `Amount`, I rename only the argument label to `amount`. The null guard on both fields and the `!!` accesses stay as they are.

There are some edge cases to consider. All four dates can be absent, and the `?.let` chains still cover that. The signature date is reached through `this?.mandateInformations?`, so the null-safety stays intact. I still need to check whether `toLocalDate` and `parseLocalDate` handle a malformed string the same way, since one might throw and the other might return null. A silent change there would affect every transaction list. Other callers of `parseLocalDate`, and other uses of `Amount(value = ...)` in this module, probably need the same treatment. Callers of the other removed formatter accessors do too. I should search the project for those rather than assume this file is the last one.

Tests for this helper should pin down a few things. Each of the trade, posting, value and signature dates should parse to the expected `LocalDate` when given a string in the `getFormat()` pattern. Each should come out null when its input is absent. `originBalance` should carry the right amount and currency when both fields are set. It should be null when either one is missing. A malformed date string is also worth a case, so that whatever `toLocalDate` does with bad input is fixed by a test, not by accident.